The events test reads poorly. Its imports are out of order: the android, androidx and java date-picker and dialog imports sit in the middle of the org.junit block, and the ShadowDialog and java.time imports are scattered. Every call to the shared garden-and-plant helpers is spelled out in full through GardenWithPlant, so each step is long and hard to scan. Other test classes are about to import these same helpers by name. The events test should read the same way they do, with sorted imports and short helper calls, and it should behave exactly as it does now.

EventsTest drives the app through the GardenWithPlant fixture. Its companion provides selectTab, page, list, titles and waitUntil. Of these, only waitUntil is imported directly. Every other call goes through the class name, as in GardenWithPlant.selectTab(plant, R.id.tab_layout_plant, 2) and GardenWithPlant.titles(GardenWithPlant.list(plant, 2)). The tests are sequences of steps, so that prefix fills many lines and hides what each step does. The import block also looks like it grew by appending. DatePickerDialog, AlertDialog, DialogInterface, ShadowDialog and SimpleDateFormat sit among the JUnit imports, java.time.Duration sits among the Robolectric ones, and the GardenWithPlant import sits among the AppHarness imports instead of with the other ui.event entries.

A new test class in the image package is being written against these helpers. The image test imports GardenWithPlant.Companion.page, selectTab and waitUntil by name. If EventsTest keeps the qualified form, the suite has two styles for one fixture. So I import list, page, selectTab, titles and waitUntil from GardenWithPlant.Companion and drop the prefix at every call site. I considered a local alias or turning the helpers into top-level functions. The second would mean editing the fixture itself, and the named companion imports are already the pattern the new image test uses. Following that pattern keeps the fixture unchanged and makes the call sites match.

For the imports I group android and androidx together, then java, kotlinx, org.junit, org.robolectric (with ShadowDialog placed after Shadows.shadowOf), and then the project's own packages. The GardenWithPlant companion imports go in alphabetical position in the ui.event group, just before ui.garden.

The name list needs some care. In this file it is a plain companion function taking a fragment and a page index and returning the RecyclerView for that tab. Once it is imported unqualified, every call must still resolve to it and not to a Kotlin stdlib function. The arguments are a Fragment and an Int, so no stdlib overload should fit, but I will check that the compiler agrees. Names like titles and page are also used as local-sounding words in the tests. I need to confirm that no local variable shadows them inside the lambdas passed to waitUntil.

There is one behavioural detail. In anEventAddedToAPlantShowsInThePlantsAndTheGardensLists, an explicit idle() follows the add_fab click and comes right before waitUntil for the new edit screen. waitUntil probably pumps the main looper while it polls, as the other tests rely on. If so, that idle() adds nothing, and the sibling tests that press add_fab already go straight to waitUntil. I will drop it so all three flows match. I will check that waitUntil really does idle before relying on it.

No production code changes, and no assertions change. The checks are that the file compiles with the new imports and that every EventsTest case still passes: adding from the plant and the garden, editing the date, deleting, and the save or discard dialog on leaving. The dropped idle() is the only change that could alter timing, so the plant-add test is the one to watch. If it starts to flake, the waitUntil contract is weaker than I think, and the idle() should come back.